The product list reloads from page one when returning from any screen other than a product detail opened from one of its rows, such as search or the wishlist. The user loses the rows already loaded and their scroll position, and an extra request goes out. The loaded list should be kept on return from any screen whenever rows exist. The wishlist is the exception: it should always refresh on return, without duplicated entries, because a product detail may have added or removed items.

Today `fromProductDetails` is set only in the row click handler, for a `Product` at view type 0, just before the detail opens. The online load checks it: if set, it clears it and does nothing, leaving `isLoading` and the rows as they are. `onCreateView` clears it at its end, so it lasts for only one re-creation of the view. Every other way of leaving the screen, such as search, the wishlist or other entries, leaves the flag false. On return, the list fetches the page index again and the rows already loaded are lost.

I want to set the flag where the view actually goes away, in `onDestroyView`. That covers every exit at once, so I don't have to hunt down each navigation call. Two conditions apply. The list must be non-empty, because after a failed or empty first load a return should still fetch. And `from` must not be "wishlist", because a detail can add or remove wishlist items, so that list must be read again. With the flag set in `onDestroyView`, the one in the click handler is redundant and goes. The load's comment should point to the new place.

Because the wishlist now reloads while the fragment keeps `productList` across view re-creation, the wishlist branch has to clear `productList` before `GET_WISHLIST`. Otherwise the response probably appends to the old rows. The other branches keep paging as before.

Tests should pin these cases. Going to search and back keeps the rows and index and sends no request. A return with an empty list loads again. A wishlist whose item is removed in a detail shows the updated list, without duplicates, on return. I should also check how a configuration change interacts with this.